Across the push code, Android API level checks, SharedPreferences modes, network types, download statuses and intent flags are written as bare numbers like 26, 24, 0 and 1000. These are hard to read and review. They should be replaced with the named platform constants, with behaviour left unchanged.

In MessageStore, the notification builder creates the "push" channel and sets its channel id only when Build.VERSION.SDK_INT is at least 26. isNotificationEnabled returns true when SDK_INT is below 24, and otherwise asks NotificationManager.areNotificationsEnabled. The numbers are correct, but a reader has to remember that 26 is Oreo, where channels arrive, and 24 is Nougat, where areNotificationsEnabled arrives. Build.VERSION_CODES.O and Build.VERSION_CODES.N say this directly and have the same values. So the comparisons keep exactly the same meaning, including the boundary: >= O and < N, not off by one. Nothing else in this class needs to change.

The same cleanup goes on in the other files, so this file should follow it. There, mode 0 becomes Context.MODE_PRIVATE, and priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. The network type ints become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the download status ints become DownloadManager.STATUS_*. The NETWORK_WIFI value and the URI_INTENT_SCHEME flag are replaced the same way. All of these are compile-time constants with equal values, so no test should see a difference. A quick check that the channel is created on API 26 and skipped on API 25 would still be sensible.